Two things in the Robolectric tests are broken. First, toast checks come back empty: the app's toast helper builds its own view instead of a plain text toast, so the test can't see the message the user would read. Second, once several test classes share one JVM, activities started through ARouter without a context go unseen by later tests. We want both checks to work no matter which test class runs first, so the suite stays reliable.

Right now the PromotionActivity test asserts on `ShadowToast.getTextOfLatestToast()`. That only reads text from a toast made with `makeText`. ToastUtils sets its own custom view, so the text sits inside a view tree and the shadow returns no text. I'll add a shared `lastToast()` helper next to `waitUntil`. It takes `ShadowToast.getLatestToast()`, gets its view, and searches depth-first for the first `TextView`. Any `ViewGroup` it meets is walked child by child, and anything else counts as no text. A null toast or null view gives null. The promotion test then switches to this helper.

The second problem is in ARouter. It is initialised once per JVM, and its internal `_ARouter.mContext` keeps the Application from the first test. When `navigation()` runs without a context, it starts activities from that stale application. A later test's shadow application never sees those starts. ARouter has no public setter for this, so the options are to re-init it each test or to point the field at the current app by reflection. Re-init probably doesn't help, because ARouter guards against running init twice. So `routeFromThisApp()` sets `mContext` to `RuntimeEnvironment.getApplication()`. Test classes call it in setup: WelcomeActivityTest adds the call, and AdRouterServiceTest gets an `@Before` for it. The tests should pin down the visible toast text and the started activity, whatever order the classes run in.